Several names in the repository and service code say something other than what they hold. In the parameters repository, the shared select statement is stored in a field called `column`. Role search still uses an "isImmutable" name for what is really a status filter. The third-party app lookup called "optionByAppId" actually returns the app secret. These names mislead readers, so I want them to describe their contents, with no change in behaviour.

In the parameters repository, the field `column` holds a whole select statement: the column list, the `from parameters p`, and a `where 1=1` that the filters append to. `list` and both `option` overloads build their SQL on top of it. The name implies a column list, so anyone adding a query could prepend another select or repeat the where clause. I'm renaming it `selectSql` and updating the three places that use it. The SQL text, the parameter binding and the mapper all stay as they are. I'm not moving the string into a constant or a helper, because a rename is enough.

The same problem exists in other files, so I'm fixing those alongside it. In the role repository, the status filter becomes `statusCondition` in both the paged query and the count query. On `ThirdPartyAppRepository`, the secret lookup becomes `secretOptionByAppId`, the service method becomes `getSecretByAppId`, and its apologetic "despite the name" doc comment goes away. In the interceptor, the split parts and the lambda variable are renamed to match. Since all of this is renaming, existing tests should pass unchanged. Any other callers of the old repository or service method names still need to be checked.